The logged-in user accessor on BaseApplication is named getUser_2(). The name is unclear and says nothing about what it returns. The accessor should be renamed to getCurrentUser() throughout the app, including the withdraw screen's request-parameter code, so callers read plainly and the name matches what it returns.

In WithdrawFragment, two places read the user id through BaseApplication.getInstance().getUser_2().getId(). One is getRequestParams, which builds parameter set 145 with "user_id". The other is the submit path, which builds set 144 with "userId", "amount" and "withdrawType". The value is right, but the accessor's name hides that it returns the logged-in user. I am renaming it to getCurrentUser(). Adding an alias next to the old name would leave two ways to do the same thing, so I am not doing that. This is a pure rename: the keys, the string concatenation and the order of the puts stay as they are.

Every caller has to move in the same change or the build breaks. That includes RechargeFragment, RechargeWithdrawActivity, PayManager, OpenPayActivity, NewInvestFragment, InvestDebtTransferFragment and the list fragments. The BaseApplication declaration also needs renaming, and I should search for any remaining getUser_2 references. Null handling does not change: a logged-out user still throws a NullPointerException as before. A test should check that the withdraw parameters still carry the current user's id under the same keys.